The wallpaper page's favourite state is tracked under one name in the page and another in the helpers that load it, refresh it on resume and apply it to the star icon. They should all use the page's single "collected" flag, so the build passes and the star always matches the stored state.

Today `ApplyFavoriteState.execute()` runs `FavoriteStatusQuery` inside `withContext(Dispatchers.IO)` and assigns the result to `page.isFavorite`. That assignment happens back on the caller's context, after the query returns. The same value then goes to the star helper `Oo0OoƃOo0Oo෦ƃ` together with `ivFavorite`. That helper already calls its argument `collected`, and the page's flag is probably now `isCollected`, so `isFavorite` no longer lines up. I am renaming the uses rather than keeping both names as aliases. Two names for one flag invite them drifting apart, which is exactly the stale-star bug we want to avoid.

`FavoriteStateUpdater` and `ResumeFavoriteRefresher` read and write the same field, including inside their log strings, so they need the same rename. The comments that mention the field should follow. The ordering must not change: the query stays on IO, and the assignment and UI update happen after it returns. A test should run `execute()` with the cache reporting favourite and then not favourite. It should check that `page.isCollected` equals the query result, and that `ivFavorite.isSelected` and its image resource match that value.